GradientActivity still depends on the old base-activity and dialog-helper locations while the surrounding screens are moving to a single base class and a shared view-utility helper. It should follow the same convention so the project builds consistently and the helpers live in one place.

Right now GradientActivity imports BaseActivity from app.base and calls DialogHelper from app.ui. At the end of its setup it runs attachShowListener(this) and then postToView on the content view. Other screens, including Base64Activity, CompassDialog, ExportedVideosDialog and HashBmiDialog, are being moved to BaseActivity in the base package and ViewUtils in common. If GradientActivity keeps pointing at the old packages, it ends up as the one screen tied to locations the rest of the project is leaving, and it probably stops compiling once those packages go away.

The fix is just the two imports and the two call sites. The order stays as it is: attachShowListener first, then postToView on the content view, both after refreshColorList, updateColorCount and updatePreview. I still need to check that ViewUtils exposes both methods with signatures that accept an activity and a View.

A test should confirm the activity builds and launches, and that the preview and color list render the same as before.